On the gold-coins purchase screen, the non-native Alipay URL request always goes to the host picked by the production flag and ignores the cashier setting. The request also goes out without the app's package name or the order's pay info, so the server cannot match it to the payment.

In MyGoldCoinsPayCallback, the URL is built from a hard-coded ternary on payParams2.production. Since production was just set to false, it always lands on the test cashier. The auth page in ZSP_StartPay_Ac has the same hard-coded choice. I want both to ask one shared helper in PayManager, which takes a Context and the production flag and also honours the cashier setting. That keeps the two entry points from drifting apart, which copying the ternary again would invite. The guard stays null-tolerant: a null payParams2 counts as non-production.

The bigger bug is the line that calls getPackageName() and throws the result away. The PayRequest is built but never gets appId or payInfo. I assign both. Reading payParams2.payInfo assumes params are non-null here, unlike the host guard, so that needs a look. The activity's new WeChat receiver and Alipay handler cover the result side. A test should pin the chosen host under each setting and check that appId and payInfo reach the request.